The database-opening calls in the Sembilan service pass a bare 0 as the file mode, which tells a reader nothing about intent. The mode should be stated by name, so the code reads clearly and lint stops flagging the magic number. Behaviour must not change.

Both insertCategoryRows and insertMasterRows open the database with openOrCreateDatabase(DatabaseAdapter.databaseName, 0, null). The literal 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is therefore already private, file-scoped access, but nothing in the code says so. Since Sembilan extends Service, MODE_PRIVATE can be referenced unqualified. Swapping the literal for the named constant in both places keeps the runtime behaviour identical and makes the intent explicit. I'm not adding a wrapper or a shared open helper, because the goal is only readability.

Other files may contain more bare-zero calls to openOrCreateDatabase or getSharedPreferences that need the same treatment. I still need to search the project for them. No new test is strictly needed, because the value passed is unchanged. An existing check that the database opens and the category and master rows insert should still pass as before.